The parser base class is currently called NodeParser2, while a separate NodeParser class is just a thin subclass whose only override makes it produce a BreakStmt. That naming confuses anyone working on the clang2 parsers. The real base should carry the plain name, and every parser, the node factory and the AST reader should refer to it consistently.

At the moment AstReader imports NodeParser2 from clang2 and keeps the result of factory.handlerFor(type) in a NodeParser2 variable. The NodeFactory interface declares that return type as well. Every concrete parser extends NodeParser2. Meanwhile NodeParser extends NodeParser2 and does nothing except override createNode to return a new BreakStmt. So the general-looking name belongs to a break-statement parser, and the base class carries the odd suffix.

I will turn NodeParser into the abstract base itself, holding the parse, parseNode and name-tracking logic, and drop NodeParser2 entirely. Keeping an alias instead would leave two names for one concept. The BreakStmt role needs its own parser, probably named after it, and the factory's mapping has to point there. I will also rename the constructor argument from level to offset, because it is the id prefix and not the nesting depth, which parse receives separately.

In this file the only work is swapping the import and the handler variable's type. The factory interface, the factory implementation and every subclass have to change together or the build breaks. A test should check that a break line still gives a BreakStmt and that ids keep the offset prefix.